Three page block types (the ads block, the create-account teaser strip and the product learning activities block) are not drawn as real content today. The block adapter's fallback logs unknown content types and shows the unsupported placeholder instead. We want each of these blocks to inflate its own item layout and bind its view model, just like the existing blocks. Pages that include them should show the ad banner, the teaser with its products and button, and the activities list with its more/less toggle. None of the layouts already mapped should behave any differently.

The data binding mapper translates an R.layout value into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. Ids currently run from 1 to 106. Building a binding is split into blocks of 50 by (id-1)/50. The third block, bindLayouts101To106, covers 101 to 106, and each case checks the view's tag, for example "layout/view_inline_info_banner_0". It returns the matching binding or throws IllegalArgumentException with "The tag for … is invalid. Received: " and the tag. A separate sKeys table maps those tag strings back to R.layout values. Once the adapter points the three block types at item_ads_content, item_create_account_teaser_content and item_learning_activities_content, the mapper must recognise all three layouts. If it doesn't, inflation probably yields no binding and the block cannot be bound.

The existing ids follow alphabetical order, but I won't re-sort. Slotting the new layouts into their alphabetical positions would shift most of the ids after them and move several layouts across block boundaries. That means rewriting cases in every block, with a real risk of mismatching a constant and a case. Instead I'll append the new ids as 107, 108 and 109 after LAYOUT_VIEWINLINEINFOBANNER and note in the comment that they are out of order on purpose. (109-1)/50 is 2, so they still go through the third-block method. The dispatcher needs no change and ids 1 to 106 keep their values. The method name bindLayouts101To106 is now slightly misleading. Its doc comment already says ids up to 150 land there, so I'll fix the comments rather than rename it and touch the dispatcher.

Each new case follows the existing pattern. It compares the tag to "layout/<name>_0" and, on a match, constructs the binding with the component and the view: AdsBinding, CreateAccountTeaserBinding and LearningActivitiesBinding. Anything else throws with the layout's name in the message. All three bindings extend BlockModelBinding, so the adapter can set the model and the lifecycle owner through variables 10 and 11 the same way for each. I also have to register the three R.layout values in INTERNAL_LAYOUT_ID_LOOKUP and add the three tag keys to sKeys. Missing either one would break lookup in only one direction, which is easy to overlook.

For edge cases, I'm only registering the plain "layout/" tags. If any of these layouts ever gets a layout-television variant, the way tv_item_product_header has one, it will need its own sKeys entry and its own tag case. The javadoc on INTERNAL_LAYOUT_ID_LOOKUP still says ids 1 to 106 and refers to a capacity of 106. I need to check how that capacity is used and update the number and the comment to match the 109 entries. The comment on the fall-through `return null` should say 101 to 109.

Outside this file, the block adapter has to map BlockContentTypes.productLearningActivitiesContent, createAccountTeaserStripContent and adsContent to the new layouts, ahead of the else branch. The three binding classes and their shared base are new. The layouts themselves need the ids whose views the bindings cast: a header and a FrameLayout slot for ads; title, RecyclerView, label and button for the teaser; and title, subtitle, LinearLayout and toggle for activities. I'll check that each layout's root tag matches what the mapper expects.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets the right binding type. It should also check that a view with a wrong tag for each id throws with the expected message, and that the mapper's tag-to-layout lookup resolves each new tag to its R.layout. A couple of existing layouts, including view_inline_info_banner, should keep resolving to their old bindings. On the adapter side, each of the three content types should map to its own layout and not to the unsupported placeholder.